The product list adapters keep each item's thumbnail path in a field called `profile_pic`. These are product thumbnails and slider images, not profile pictures, so the name misleads anyone reading or changing the image-loading code. The field should be renamed in every adapter that uses this pattern so its name matches what it holds. Image loading must behave exactly as it does now.

In `onBindViewHolder`, `ViewAdapter` reads `model.getProduct_thumb_image()` into the `profile_pic` field. If the value is null or shorter than 8 characters, it is replaced with the bundled logo path. The path is then appended to the base URL with no slash inserted, parsed into a `Uri` named `profileUrlBuilt`, and handed to Picasso with `fit()`. Nothing about this involves a profile. The name is probably copied from some other adapter, and it makes the code harder to read. I'll rename the field to `imagePath` and the local to `imageUri`. I'll keep it as a field rather than making it a local, even though a local would be tidier, so the change stays a pure rename.

The same field and the same fallback block appear in `Div2ProductAdapter`, `DivProductAdapter`, `RandomAdapter`, `OfferAdapter`, and `SliderAdapterP`, where it holds `getImage_large()`. All of them need the same rename, and other files probably do too, so I'll search for every remaining `profile_pic`. The null check, the length bound of 8, the fallback paths, and the base URLs all stay as they are. There is no behaviour change to test. A build with no leftover references is the check, and a quick look at a list confirms images and the logo fallback still load.